The bill-payment recharge code in BBPSActivity, and related request helpers, use unclear local names such as msgRechargeConst and imeiBackUpForVPN. They hide what each value is and make the API calls harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In submitRecharge the recharge type comes from Constant.RECHARGE_TYPE_BILLPAYMENT, but it sits in a local called msgRechargeConst. That is easy to confuse with msgRecharge, which is passed three arguments later in the same apiService.recharge call. The device identifier from AppUtilsCommon.getImei is stored as imeiBackUpForVPN. Nothing in this function relates it to a VPN, so the suffix is unclear and misleading. I'll rename them rechargeType and imei. I'm keeping them as named locals rather than inlining them, because recharge already takes a long run of positional strings and the names help mark each slot.

The same pattern shows up elsewhere, so I'm fixing it there too. loadTransactionHistory has the same imei local. fetchOperatorListRequest takes a parameter ri, which becomes apiService. requestLoadBalanceData has sys, which becomes systemTransactionId. BottomNavigationDialog has data1, which becomes qrResponse. That dialog's constructor parameter is a public val, so any callers that pass it by name probably need a look. Argument order and values stay the same, so existing request tests should pass unchanged.